The theme-change test fails whenever the default night mode before the delay is anything other than MODE_NIGHT_UNSPECIFIED, even when the activity behaves correctly. It should only verify that the requested mode is not in effect until the delay passes, then applied, so the test stops depending on starting state.

In newModeIsAppliedAfterTheDelay the test starts ChangeThemeActivity with MODE_NIGHT_YES. It checks the activity is not finishing and that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_UNSPECIFIED. Then it idles the main looper for 1000 ms and expects MODE_NIGHT_YES and a finishing activity. That first check ties the test to the global default night mode being untouched. That mode is static process state, so another test or setup step that sets a mode can leave a different value behind. The test then breaks for reasons unrelated to the delay.

What matters before the delay is only that the new mode has not been applied yet, so I'll assert that the default is not MODE_NIGHT_YES using assertNotEquals, and add that import. Resetting the mode in a setup method is the other option, but it would still assert more than the behaviour needs. The post-delay assertions stay the same. One edge case: if something earlier had already left MODE_NIGHT_YES as the default, the pre-delay check would fail. That is worth a look.